Two screens misbehave when the user acts quickly. On the map screen, tapping the location button twice before the first position fix arrives leaves an extra location client running, and location fixes keep arriving even after the map is closed. On the line detail screen, following a link while a page is still loading lets the first page's load timeout fire later, so the network error panel appears and the web view is hidden even though the second page loaded fine. Both screens should behave as if the user had tapped once and waited.

In MapActivity the location button handler decides whether to call loaction(), which creates and starts the location client, by checking isFirstLoc. That flag probably only flips once a fix comes back in the listener. So a second tap before the first fix takes the same branch, builds a new client and overwrites mLocClient. The first client is no longer referenced. Whatever teardown runs when the activity closes probably stops only the client held in mLocClient, so the orphan keeps calling the listener. The existing comment already says what is intended: the first tap creates the client and later taps only ask the running client for a fresh fix. The condition should therefore test whether a client exists, mLocClient == null, and not whether a fix has arrived. I prefer that to adding a second flag, because the null check follows the real state, and the else branch already copes with a client that exists but has not started.

LineDetailActivity has the same kind of fault with its load timer. onPageStarted makes a new Timer and schedules a task that shows the error panel after timeout, and it overwrites timer without cancelling the old one. When a link is followed mid-load, onPageStarted runs again. Finishing the second page probably cancels only the current timer, so the first one still fires. Cancelling any existing timer at the top of onPageStarted, before the new one is made, means only one timeout is pending at a time. Whether onPageFinished or onDestroy also needs this guard is worth a check, but the overwrite in onPageStarted is the direct cause.

The tests need to reproduce both races. For the map, the test has to hold on to the ActivityController and not just the activity, so it can pause, stop and destroy the activity. It swaps in a counting subclass of MyLocationListenner, clicks R.id.location twice, idles, then destroys the activity. It records the count and advances the main looper a few seconds, and the count must not grow. For the detail page, waiting out the real timeout is too slow, so the test uses reflection to shorten the private timeout field to one second. It then drives the WebViewClient by hand: start, follow a link to a different id, start and finish the new URL, and fire the scene bridge call.

The detail test then sleeps past the timeout, because the Timer runs on its own thread, and idles the looper. After that the web view must still be VISIBLE and R.id.error_ntework_layout must be GONE. Without the cancel, the first timer would fire in that window and fail both checks.